The AI home shimmer placeholder fragment still calls members by unclear short names: A02() on the shimmer container and A18() to get a context. Readers can't tell what these do. They should use the descriptive names other code in the project already uses, with no change in behavior.

In onViewCreated, the fragment looks up the shimmer_container view as a ShimmerFrameLayout and calls A02() on it. Going by the layout's purpose, that call probably starts the shimmer animation. It then fills ai_home_section_list with disabled placeholder chips over an IntSpan from 0 to 4. For each chip it gets a context through A18(), which probably returns the fragment's context and throws when the fragment has none.

Related code is being moved to readable names in the same way: onAttach, getContext, getDefaultViewModelProviderFactory, and R.id in place of R.id_2. So I'll call startShimmer() and requireContext() here instead of adding local wrappers. I still need to confirm that ShimmerFrameLayout exposes startShimmer() and that this Fragment base class exposes requireContext() under those names. Otherwise this won't compile. Nothing should change at runtime. A test should check that the shimmer is running after view creation and that the placeholder chips still get added to the chip group.